The poultry details screen has misleading names and a misleading comment. When a breed row is removed, or a row is deleted from the second handler further down, the code that re-triggers the total recalculation reads the EditText at child index 1 of the first row. It calls that field "column 2" and its text "Total", although the field is probably the first count column (cocks). The spinner helper takes a parameter just called "string". The comment on adding rows also misstates what happens when validation fails. Names and comments should match what the code actually does, so the next reader isn't misled.

In both places where a breed row is removed and at least one row remains, the code takes the first child of tl, casts it to a LinearLayout and reads the EditText at getChildAt(1). It then sets that same text back on the field, so the text watchers fire and the totals are recalculated. The local names are column2Et and Total. Index 1 in that row layout is probably the first numeric column, cocks, not the total, so the names suggest the wrong field is being touched. The behaviour itself is fine: any watched field would trigger the recalculation. Only the names mislead. I'll rename them to column1Et and cocks in both handlers. I'm not changing which index is read, because doing so could change which watcher fires.

The comment above the add-row check says that when a row fails validation "nothing is inflated". That seems wrong. From the flow around it, the new row view is probably inflated before the loop over existing rows, and the early return only stops it from being added to tl. I'll confirm the inflate call's position, then reword the comment to say the row is inflated but not added, and that id has already been incremented. The remark about the first click, when tl is empty and no check runs, stays as it is.

In loadSpinnerSetSelectedItem, the third parameter is named string. It is the text passed to spinnerArrayAdapter.getPosition to choose the initial selection, so I'll call it selectedItem. Java parameter names don't affect callers, so no call sites need to change. The logic of db.open, getSpinnerData, setting the adapter and setSelection stays the same.

This is part of a wider pass over vague names in other screens, such as the Success callback arguments becoming methodName, so the same idea applies there. Nothing here should change at runtime. A sensible check is to remove a breed row with two rows present and confirm the totals still recalculate, and to confirm that a failed add still shows no new row while id still advances as before.